The store search screen no longer matches the store view interfaces it implements. Those contracts now use new callback names and typed lists: stores as MyStoreModel entries and saved addresses as AddressModel entries. Until the screen follows them it will not compile, and the shared store callbacks behave differently from screen to screen. The screen should honour the current contracts with its behaviour unchanged.

StoreSearchActivity implements MyStoreView and a second store view interface, probably StoreListView. Its overrides still use the old callback names. onVoucherStoreSelected sets the voucher store name, onCloseRequested calls finish(), onFilterChanged is empty, and showStoreList(List) clears and refills the list. logResult logs a type string with a list of MyStoreModel. StoreListView now declares closeScreen, showFilters and showAddresses(String, ArrayList<AddressModel>). MyStoreView now declares showStores(List<MyStoreModel>). The stale @Override methods therefore no longer line up. I rename each body to the new name and keep the logic. Keeping the old methods and adding forwarding ones is the obvious alternative, but it would leave dead overrides that fail to compile. StoreFilterActivity already follows the same names, such as closeScreen and showAddresses, so matching them keeps both screens consistent.

The address callback needs care. Its element type changes from MyStoreModel to AddressModel, so I import AddressModel. The log line still only prints the list through toString, so nothing breaks if the list is empty. The voucher handler also has to move, to showStoreList(MyStoreModel); I still need to check which interface declares that signature. MyStoreView also gains showError15 and hideLoading2, and I need to confirm this activity supplies them. onStoresCleared has a default body, so it needs nothing here. A test should pin down that showStores replaces the list rather than appending to it, that closeScreen finishes the activity, and that the voucher callback sets the branch name.